The account call objects, UserSettingsCall among them, still depend on the old AuthStrategy interface and ApiResult wrapper, while the auth layer is moving to the ItsMeApi interface and DataResult. Bring the user-settings fetch in line so it keeps compiling and keeps reporting failures as a value to the caller.

Right now UserSettingsCall is a function object over a SingleEmitter of ApiResult<UserSettingsResponse> and an AuthStrategy. It calls getUserSettings on the strategy. On error it emits an ApiResult that wraps an empty UserSettingsResponse with success set to false and refresh = false, so every outcome reaches the emitter through onSuccess. The sibling calls (AuthCall, FetchStateCall, CreateQuestionCall, the out-of-band calls and the others) are all moving to ItsMeApi and DataResult together, so this one has to follow or the app.account package will not compile.

The change is a mechanical swap. I update the import and the function type, and the failure value becomes DataResult(..., success = false). That keeps the meaning that the failure paths use false, as the comment in OutOfBandConfirmSuccess notes. I keep calling getUserSettings on the passed strategy rather than on SdkFacade.currentStrategy. I still need to check that ItsMeApi.getUserSettings returns a Single of DataResult. A test should assert that an error from getUserSettings still emits a value whose response and wrapper both have success false.